The schema type interfaces, starting with TelephoneTypeCodeType, resolve handles that no longer match the compiled type system now on the classpath. Interface initialization fails, and so does every factory call. Each interface needs to resolve against the current type system so parsing and creating these types works again.

TelephoneTypeCodeType initializes its static type field by asking XmlBeans for the type system s955DE4A4BC2A51CCD11C4B0C9B96B003 through its own class loader. It then resolves the handle "telephonetypecodetype9426type". The doc comment already warns that if the handle does not resolve, every factory call fails with it. The compiled type system now carries a different handle for this type, "telephonetypecodetypefe78type", so the old string is stale. The system name itself stays the same.

I am only changing the handle string, not the lookup approach, because that approach is the one used by every interface in the package. The same drift hits the sibling interfaces, which each need their current handle: LocationType, TagsDocument, TagsType, BaseIDType, ServiceType, ServiceDocument, SdmxWebServiceDocument, AbbreviationDocument, WebSiteDocument and VCardTelephoneTypeCodeType. A new TagType interface also has to resolve against the same system. A test should load each interface and check that its type is non-null and that Factory.newInstance succeeds.